The cart detail dialog uses bare integer literals for colours: 0 for the dialog window's transparent background and 0xFFFF00FF for the action text in the Total, Shipping and Order Total summary rows. Anyone reading the code has to decode these hex values, and the comment has to explain that 0 means transparent. The colours should be expressed in a self-describing way, with no change in appearance. The same background setup in the main activity's cart dialog should match.

Right now CartDetailDialog builds a title-less Dialog, inflates R.layout.cart_detail, and sets the window background to new ColorDrawable(0). A two-line comment explains that 0 is fully transparent. Further down, three summary-row builders (the rows labelled "Total", "Shipping" and "Order Total") each call txt_action.setTextColor(0xFFFF00FF), which is opaque magenta. None of this is wrong at runtime. The need is readability. Android's Color class already has named constants with exactly these values: Color.TRANSPARENT is 0 and Color.MAGENTA is 0xFFFF00FF. Using them keeps behaviour identical and lets the comment shrink to one line. I could define my own constant for the magenta, but the platform names already say what the value is, so a new field would add nothing.

The Color import probably needs to be present in this file, so I'll check it alongside the existing ColorDrawable import. MainActivity sets up the same cart_detail dialog with new ColorDrawable(0), and it should change the same way so the two dialog setups stay consistent. That file will need the import check as well. Some nearby tidy-ups in ShippingDetailsNew, such as renaming unclear locals, go in with this but are independent of it. I can't easily unit-test what is purely rendering. A simple assertion that Color.TRANSPARENT == 0 and Color.MAGENTA == 0xFFFF00FF pins down that the substitution is value-preserving.